The Toolbar extension properties `titleTextView` and `subtitleTextView` pass the toolbar's title or subtitle, which may be null, straight into the TextView lookup. When no title or subtitle is set, they should simply return null without doing the lookup.

Today both getters call `getTextViewsWithText(this, title)` or `getTextViewsWithText(this, subtitle)` with whatever the Toolbar reports. `Toolbar.title` and `subtitle` are platform-typed CharSequence values that can be null when nothing has been set. The comment in `titleTextView` expects the lookup to come back empty for the no-title case. That relies on how the helper treats a null text, and the helper probably declares a non-null parameter, so a null could throw instead of matching nothing. I need to check the helper's signature.

The smallest fix is an elvis early return, `title ?: return null` and `subtitle ?: return null`, right at the call site. It gives the documented null result without changing the helper or its other callers. I prefer it to making the helper nullable-aware, because nothing has to be searched when there is no text. A test should check that a Toolbar with no title and no subtitle returns null for both properties, and that a set title still resolves to the right TextView.